Calling the `AdDialog.show` overload that takes an `int` image (a drawable resource) opens a dialog with no ad picture, because the value passed in is ignored. Callers with a bundled drawable should see that image, just as callers who pass an image string do.

Right now `initialize()` always calls `ImageUtil.load(iv_ad, mAdImg)`. The `show(FragmentManager, int adImg)` overload builds a new `AdDialog` and shows it without storing `adImg` anywhere, so `mAdImg` is still null and the image view stays empty. The fix is to keep the resource id in its own `int` field, `mAdImgRes`, set it in that overload, and in `initialize()` call `iv_ad.setImageResource` when it is non-zero. Otherwise it falls back to `ImageUtil.load` with the string.

I am not turning the id into a string or sending it through `ImageUtil`, because that would depend on how the helper handles resource ids, and I haven't checked that. Zero is never a valid resource id, so it is a safe "not set" value. The string path keeps working as before.

The click handling stays the same: a tap dismisses the dialog whether or not there is a listener. A test should check that the int overload shows the given drawable and that the string overload still loads through `ImageUtil`.